In the beauty settings dialog of the recorder, the filter list highlights the wrong item when it opens: the marked filter is not the one in use. The first filter, which is the dialog's starting choice, should be the one marked, so users can tell what is applied.

EffectFilterAdapter keeps its own selectedPosition, and it starts at 5. Its comment even says this is independent of the dialog's starting index of 0. So until setSelectedPosition or a click changes it, the border sits on the sixth item while the filter in use is the first. The cause is this hard-coded initial value. The fix is to start it at 0 and reword the comment so it ties the value to the dialog's start instead of calling it independent. Another option is to have the dialog call setSelectedPosition when it opens. That would still leave a wrong default for any other caller, so I'd rather fix the default and also check how the dialog initialises the adapter.

In RecorderTest, right after the dialog shows and the filter list has a height, I'll assert that the first child's filter_border is VISIBLE. This only holds if child 0 is laid out as the first adapter item, which should be true before any scrolling.